Initializing diagnostic resource info has two problems. Each call starts a single-thread executor that is never shut down, so its worker thread can linger after the work is done. The parsing of Car_Type_Num.txt also assumes the file yields at least one non-null line, so an empty or unreadable file crashes the background task. Both paths should finish cleanly.

Right now initDiagnoseResourceInfo calls Executors.newSingleThreadExecutor() inline and submits the work without keeping a reference. Nothing ever calls shutdown, so each call leaves behind an executor whose worker thread probably stays alive waiting for more tasks. I keep the executor in a local ExecutorService, submit the same task, and call shutdown right after execute. Shutdown still lets the submitted task run to completion while allowing the thread to exit afterwards. I don't want shutdownNow, because it would interrupt the work. I also don't want to introduce a shared long-lived executor, since the single-thread ordering only matters within one call.

Separately, the Car_Type_Num.txt branch does tables.get(0).split(",") directly on the result of MapVehicleAnalysis.TxtFileParse. That throws if the list is null or empty, or if its first entry is null. I default tableArr to null and split only when all three checks pass. The existing tableArr != null && tableArr.length > 2 guard already covers the null case, so tag and version stay empty. A test should feed an empty Car_Type_Num.txt and assert that no exception occurs and that tag and version come out empty.